Shared files get URLs containing the whole filesystem path, because the file server is rooted at the filesystem root. Also, a file reached through a symlink or an alternate mount path may not map cleanly. URLs should be relative to the device storage area, built from the file's real path.

Today `getFileUrl` takes `file.getAbsolutePath()` and strips the `rootDir` prefix only when `rootDir` is not `File.separator`. Since the static initializer sets `rootDir` to `File.separator`, nothing is ever stripped, and every URL carries the full path. The absolute path also keeps symlinked or alias segments, so the same file can produce different URLs. I'll point `rootDir` at "/storage" so the existing prefix-stripping logic actually kicks in. I'll resolve the file with `getCanonicalPath()`, falling back to `getAbsolutePath()` on `IOException`, which needs the `java.io.IOException` import.

Edge cases: files outside "/storage" still pass through with their full path, since `startsWith` fails. The prefix check is a plain string match, so a sibling like "/storageX" would also match. The request-serving side probably resolves incoming paths against `rootDir`, so it still needs a look to confirm it serves the shortened paths. Tests should cover a file under "/storage", one outside it, and one reached via a symlink.